Tapping an item in the IGurt list can crash the app. If the list changes, or the row is being removed or animated out, at the moment of the tap, the click still fires. The wanted outcome is that such taps are ignored rather than crashing.

Right now the click listener in the ViewHolder calls getAdapterPosition() at click time and indexes straight into mIGurts.getIGurts() with it, twice. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending after a data change. That gives an index-out-of-bounds on get. A stale position can also point past the end of a list that has just shrunk. Capturing the item at bind time would dodge this, but the comment says the lookup is deliberately done at click time from the current list, so I'm keeping that design.

I'll read the position once into a local and return early if it equals NO_POSITION or is at or beyond IGurtAdapter.this.getItemCount(). I'll use that single value for both the cast and the getId() call, so the two lookups can't disagree. I'm assuming getItemCount() reflects the size of mIGurts.getIGurts(), which still needs a check. A test should pin down that a click with NO_POSITION or an out-of-range position never invokes callback, and that a valid position passes the matching IGurt and its id.